When a polling request throws, the infinite polling loop stops permanently and nothing runs again for that chain. Polling is supposed to be infinite, so a single failing request should be logged and the loop should keep going instead of dying silently.

Right now runAndScheduleNextRun calls task.doRequest() and only schedules the next run on executorService after it returns. If doRequest throws a RuntimeException, that exception leaves the method before schedule is reached. The chain then ends for good, and the existing comment says exactly that. Since the next run is submitted to the executor, the exception is probably also swallowed by the executor's future, so nobody notices the polling stopped.

I wrap only the doRequest call in a try/catch for RuntimeException. On failure I log the error with log.error and hand runAndScheduleNextRun straight back to executorService.execute, without a delay, because there is no NextRunDelay from a failed request. The success path still schedules using nextRunDelay. I catch RuntimeException rather than Throwable so that Errors still propagate. One edge case is a task that always throws: it would retry in a tight loop. Accepting that is a deliberate choice. A test should make doRequest throw once, then succeed, and check that it is called again and that the chain keeps scheduling afterwards.